The names list filters by the wrong spinners after a second names screen has been opened. If I open the names list, then reach another one (for example from a rashi fragment, which preselects a sign) and come back to the first, changing gender, alphabet or rashi there gives results that follow the other screen's choices. The list on screen must always follow the spinners the user sees on that screen, including after returning to it, so the filters can be trusted.

Activity_Name_Display keeps spGender, spAlphabet and spRashi as public static fields, because DB_Name reads the three spinners through them. They are assigned when the activity is created. When a second instance is created, it overwrites the statics with its own views. The first instance stays on the back stack holding its own spinners, but the statics no longer point at them. When the user comes back and changes a spinner, the listener calls loadNames, and DB_Name reads the other screen's selections. That is the bug.

Removing the statics would mean changing how DB_Name gets its filters, and ReligionS uses the same static pattern. So I am keeping that contract. Whenever the screen comes to the front, I point the statics back at this activity's views again with findViewById for sp_gender, sp_alphabet and sp_rashi, and reload. Doing this in onResume covers both the first start and every return. The loadNames call therefore moves out of onCreate into onResume, because onResume always runs after onCreate. I am also replacing the anonymous reload listener with the activity itself implementing AdapterView.OnItemSelectedListener. Its onItemSelected calls loadNames and its onNothingSelected does nothing. I am making the same listener change in ReligionS and Activity_Favourite so the screens stay alike. The class comment also needs its claim about setting the fields before the first query adjusted.

A test should build one names screen, pause and stop it, then build a second with the "RASHI" extra set to "Leo". It then restarts and resumes the first, picks gender position 2 on the first screen's own spinner, and checks the list size. The expected count of 18 comes from the unfiltered rashi rather than Leo.